The yellow ETA-2 Actis starfighter entity renders with the red variant's texture on its overlay layer, so it looks red in game. The yellow variant should show its own yellow texture, so players can tell the variants apart and it matches its name.

Eta2actisyellowRenderer adds an anonymous RenderLayer whose LAYER_TEXTURE is parsed from "starwars:textures/entities/eta2actisred.png". That path is probably a leftover from copying the red sibling's renderer. The layer draws over the base model, so the yellow entity ends up tinted or skinned red. Everything else in the renderer already targets the yellow entity: the generic types, the Modeleta2actis model, and the 0.5f shadow radius.

The fix is to point LAYER_TEXTURE at "starwars:textures/entities/eta2actisyellow.png". I don't want to change the layer's structure or share code with the sibling renderers. The bug is just one wrong resource path. I still need to confirm that eta2actisyellow.png actually exists under the textures/entities assets, or the entity will render with the missing-texture pattern. I should also check that the base texture returned elsewhere in the renderer points at yellow, and look at the other colour variants for the same copy error. Verification is visual: spawn the yellow entity and confirm it looks yellow.